The Huawei sign-in request code is declared twice, once privately in HuaWeiSDKController and once in AppActivity, both set to 1000. The two copies can drift apart, and then sign-in results would stop reaching the handler. The code should be defined in one place that the activity, the SDK controller and the tests all share.

Right now AppActivity declares its own REQUEST_CODE_SIGN_IN = 1000 and compares onActivityResult's requestCode against it before calling HuaWeiSDKController.getInstance().handleSignInResult(data). HuaWeiSDKController keeps a private constant with the same value, which is probably what it passes when it starts the Huawei sign-in intent. The routing only works because the two numbers happen to match. HuaweiTest also refers to the AppActivity copy. I want the controller to own the value, since it is the side that starts the request.

I'll loosen the controller's constant from private to package-private. I won't make it public, since AppActivity and the test are probably in the same package. Then I'll delete the AppActivity field and have onActivityResult compare against HuaWeiSDKController.REQUEST_CODE_SIGN_IN. REQUEST_CODE_PAY stays where it is. In HuaweiTest, both signIn and the switch-account test need to point at the controller's constant. The tests should still check that hwLogin and doSdkSwitchAccount start an activity with that code, and that answering it reaches the sign-in handler.